The clock-store fragment, like several sibling fragments under myClock and photoWifi, takes its helpers from short, scattered packages (M2 here, utils and util elsewhere) instead of the app's own utility package. Those helpers duplicate what the project already provides, and some read oddly at the call site. Tablet detection, orientation, event-bus registration and the "lock back navigation while editing" behaviour should all come from the shared project utilities, used the same way in every fragment. Event-bus registration must not fail if it runs twice. Behaviour should otherwise stay as it is today.

Today this fragment imports DensityUtil2, DeviceUtil, ScreenUtil, EventBusUtil and LoadingHelper from a package called M2. What that package is meant to be is unclear, and the neighbouring fragments import look-alike helpers from utils and util. It also imports BaseFragment twice. The fragment uses these helpers in a few places. It registers itself on the event bus during setup and unregisters in onDestroy, after disposables.dispose(). It checks DeviceUtil.isTablet and ScreenUtil.isLandscape to choose the banner page offset. It calls LoadingHelper.hide(false) whenever an item is picked or a button is clicked while editable is true. It posts ClockEvent, ClockImageInfo and ClockChangedEvent before jumping to the channel clock screen.

The problem is consistency. Four fragments that do the same job reach into three different helper packages, so any fix to tablet detection or bus handling has to be made three times. It is also easy to drift. Everything should point at com.dormetec.Dormetec.utils, which already covers the same ground: CommonUtil for isTablet, WindowUtil for isLandscape, getScreenWidth and isLargeScreen, EventBusUtils for the bus, ResourceUtils for strings, FragmentUtils for fragment-level controls, and the project's own DensityUtil2. I'll switch the imports and call sites here and do the same in MyClockStoreClassifyFragment, WifiPhotoImageTitleFragment and WifiPhotoAlbumAddFragment, so they all match.

Two replacements are more than renames. First, the setup method calls a plain register, and EventBus throws if the same subscriber registers twice. If setup can run more than once before onDestroy, that crash is possible. I'll use EventBusUtils.registerIfNeeded, which I expect to check isRegistered first; I should confirm that. The unregister stays paired with it in onDestroy. Second, the editable-mode calls. LoadingHelper.hide(false) appears right after clockSelectListener.onClockSelect and in a click handler. The name suggests hiding a spinner, but at these call sites the point is to stop the user backing out while an edit is in progress. FragmentUtils.setBackEnabled(false) says that directly. I still need to check that the old helper really did nothing beyond this at these sites. Otherwise I would be dropping a side effect.

I considered keeping the old helper classes and making them forward to the project utils. That would leave the odd package names in every file and keep two ways of doing the same thing. Editing the call sites is small and keeps the code readable, so I prefer it. I'll also drop the duplicate BaseFragment import while I'm here, in this fragment and in WifiPhotoImageTitleFragment.

The edge cases are mostly about behaviour staying the same. The tablet check and the landscape check keep the same nesting, and the banner still gets DensityUtil2.dp2px(getContext(), 250) in the landscape-tablet branch. The comment says 100 dp for a portrait tablet and 0 for a phone, so WindowUtil.isLandscape must agree with the old check on orientation. Event order in the two response handlers stays the same: the clock info event first, then MyClockModel.addClock, then ClockChangedEvent and the jump. In onDestroy, disposal still happens before unregistering.

A test should check three things. Running setup twice registers the fragment once, without throwing, and onDestroy unregisters it. Selecting a clock with editable set disables back navigation, and with editable unset it does not. The banner offset follows tablet and orientation as before, and subscribers still receive ClockEvent or ClockImageInfo before ClockChangedEvent. I should also search the project for any remaining imports from the old helper packages.